The shared album cache is renaming its map of selected media, and the image selection listener still refers to the old name, so it no longer builds. Image picking must keep adding and dropping items in that same shared selection.

Right now ImageSelectListener marks the adapter position and, when an image is checked, puts it into AlbumCache's selectedItems keyed by its path. When it is unchecked, it removes that path. Either way it posts the KEY_SELECT event afterwards. The behaviour is fine. Only the name of the cache's map is changing. I will point both the put and the remove at the renamed map. I won't add an alias under the old name, because two names for one map invite callers to drift apart.

AudioSelectListener needs the same edit. It is used for the max-count check, the put and the remove, so audio and image selections keep sharing one count. ImageVideoAdapter's snapshot into folderItems moves to its renamed map too. While I'm in that adapter, I'll fix requestThumbnail so it receives isVideo and id, not checked and size. The play icon should follow isVideo, not the checked flag. The single-pick branch here probably reads the cache as well, so I still need to check it. A test should confirm three things. Checking an image stores it under its path. Unchecking removes it. KEY_SELECT is posted in both cases.